The generator's per-direction child placement draws its extra spawn entry from the grass pool, when it should draw the enchanted-book entry the way the layout pieces do. As a result, generated areas carry the wrong extra content. Children placed this way should get a randomized enchanted entry.

Right now, for each direction that isn't yet marked in visited, generate calls placeChild. It passes the shared blockTypes combined with one entry from EncodedStringTable.grass.pickRandom(random), and a count of 2 plus nextInt. The result is stored in visited, so a direction whose child failed gets retried on a later call. The problem is the extra entry: it should be the enchanted entry from EncodedStringTable.enchantHandler.randomize(random). That is what WorldStructurePiece now uses for its one-element extra list before it calls placeWeightedEntries. I'll make the same swap here and call placeWeightedEntries instead of placeChild, so both sites share one placement path with the same argument shape.

The offsets, the count expression and the always-true return stay as they are. I still need to check that placeWeightedEntries returns a boolean with the same meaning as placeChild's, so the retry-on-false bookkeeping in visited keeps working. A test should seed the random source and check two things. First, a placed child's pool includes the randomized enchanted entry and not a grass pick. Second, a direction whose placement fails stays false.